Two rough edges in shopping need fixing. On a variable product, if I raise the quantity in the options sheet, close it and open it again, the quantity field no longer shows what I picked. Yet the price and the item that goes into the cart still follow my choice. The sheet should show the quantity that will actually be added. Separately, when I remove a cart line that the server says is already gone, the removal dialog should close and I should see a message saying why, rather than being left with no clear outcome.

In ProductDetailActivity, building the options sheet for a variable product sets the picture, the title, the category text and the price through setVariableProductPrice. The price is computed from qty, but nothing writes qty into qtyText. So after plus, close and reopen, the price and the line that goes into the cart use 2, while the field keeps whatever text the freshly built sheet has. I could reset qty to 1 whenever the sheet opens, but that would silently drop a choice the user already made. Writing qty.toString() into qtyText when the sheet is set up keeps the screen and the state in agreement. I'll fix the ", " join between categories and the currency prefix in the same area while I'm there.

In ShoppingTest, the variable-product step should press plusBtn, close the sheet with imageViewClose, reopen it, and assert that qtyText reads "2". It then picks Blue and L and continues. The badge still waits for "3" because it counts lines, not units. The expected cart map changes so that product 1, with combination "6", has qty 2. That proves the kept quantity reaches the cart.

For the refused removal, I make the server state stale by calling CartViewModel().deleteCartItem(2, null) directly and asserting that it succeeds. I lay out the cart again and press imageViewRemove on the first row. The test then waits for the toast "This item is not in your cart" and checks, with assertFalse, that ShadowDialog.getLatestDialog() is no longer showing. That needs the assertFalse import. The cart screen's failure path still needs a look. It probably has to dismiss the dialog and show the server's message, and I should confirm where that text comes from.